In the popup's stat-bar minigame, three private fields have names that mislead. `dirs` holds how much each side's bar moves per tick, not a direction. `strikeType` holds the bar value side 1's bar climbs toward, not a kind of strike. `maxTimer` counts the milliseconds since the last point and pauses input and bar movement until it reaches 1000; it is not a maximum. Anyone reading the bar logic or the meter drawing has to work this out from context. Please give these fields names that match what they hold, without changing any behaviour.

The bar logic in the update path is a timer-driven loop. It runs only while neither side has two points (`playerStats[...][13] < 2`) and `kickoff >= 2`. Each frame it adds `GameUtil.frameDelta` to both `frameTimer` and `maxTimer`, and returns early while `maxTimer < 1000`. When a point is scored it resets the stat bars, sets `needBars`, and zeroes `maxTimer`. When no scene entries are left it sets `maxTimer` back to 1000. So the field is the time since the last point, and the 1000 ms threshold is a post-point pause. The meter drawing also reads it and treats side 0's stat as 0 while it is below 1000. `pointTimer` says all of that. `maxTimer` suggests a cap and invites someone to compare against it wrongly.

`strikeType` is set in three ways. For side 0 it is `playerStats[0][12] - 10`, clamped at 0. For `activeSide == 1` it comes from `Painter.rollByRange` on a percentage. Otherwise it comes from `Painter.rollFromTable(2919)`. Side 1's bar then climbs toward it, and the round ends when `playerStats[1][12]` equals it. That makes it a target bar position, hence `strikeTarget`. I keep it a byte, because the `< 0` clamp and the comparison with 54 depend on the exact same arithmetic.

`dirs` is a two-element byte array. The table-reading code fills the active side's entry, and the other side gets `14 - value`. The per-tick update adds it to `playerStats[side][12]`, and side 1's clamp to the target only applies when the step is positive. The field comment already says "a value to add to stat bars every loop", so `barSteps` matches that comment. I considered leaving the names and only adding more comments. But the comments around these fields already explain the meaning, and they keep fighting the names. Renaming removes that mismatch.

Since this is meant to be a pure rename, nothing about control flow, types or initial values changes. `pointTimer` still starts at 1000, `barSteps` is still allocated as `new byte[2]` in the setup branch, and every comparison stays identical. That includes `< 1000`, the `< 54` / `== 54` / `>= 54` cascade for side 0, and the `> 54` wrap for side 1. I also update the prose comments that mention the old names. These are the meter-split explanation, the pause comment, the clamping comment, the side 0 climb comment, and the table comment about what happens with no match. That way no comment refers to something that no longer exists. The table comment still calls the second byte of each pair a "direction byte". I leave that wording alone because it describes the table layout rather than the field.

All three fields are private, so the references should all be in this class. Still, I search the whole file for each old name before finishing, so I don't leave one behind in code I haven't looked at closely. `frameTimer`, `attackType` and the other nearby fields are not part of this rename.

A test should confirm that behaviour is unchanged:
- After a point, bar updates are skipped until 1000 ms of frame delta has accumulated.
- The side 0 target comes out as the bar position minus 10, clamped at 0; e.g. 30 gives 20.
- Side 1's bar clamps to the target on an upward step, so the round ends on the next tick.
- The mirrored step is 14 minus the active side's step; e.g. 4 gives 10.
- Side 0's bar caps at 54 and then drops to 0.